EventLogger is hard to follow. It implements an interface with an unclear name, `e`, and its callback reads a record through accessors named `a()` to `e()`. It also logs through a helper with an equally unclear name. The class should say what it does: it receives a wear crash report and forwards device details and the cause to error logging, with the same output as today.

Today EventLogger implements `e` and overrides `a(a_2 record)`. The callback builds one line from `record.d()`, `c()`, `e()` and `b()`, joined with " - ", passes it to `com.b.a.a_2.a`, then passes `record.a()` on separately. Nothing in the code says what these fields are or what the interface is for. I am mapping them to the wear crash callback (`WearCrashListener.CrashReportCallback.onCrashReport`) and to `CrashReport` getters: manufacturer, model, product and fingerprint for the joined line, and cause for the separate call. `ErrorLogger.log` takes the place of the unclear logging helper.

The mapping has to keep the exact order of the four values and keep the cause as its own call. Otherwise the reported text changes. The renamed listener and the logger types must exist with matching signatures. The place that registers this callback probably needs a look too. A test should feed in a report with distinct field values and check that two log calls happen: the joined line in order, then the cause.